The novelties screen can only show one list today. The notifications call loads only the server's "all" group and drops the office and target groups. The pager needs all three: general, the employee's office, and the novelties meant for them. Those tabs stay empty until this data reaches the app.

Right now getUserNotifications maps only data.groups.all.list into ItemNoveltyModel. It wraps that list in NoveltyModel together with the server's unreadCount, so the office and target groups are dropped. NoveltyModel is gaining office and target lists, which default to empty and are parcelled after unreadCount. The mapper needs to fill them from data.groups.office and data.groups.target. I'll use a small local lambda that takes a NoveltiesResponse.Groups.ItemGroup and maps its list. That is cleaner than copying the map chain three times.

unreadCount still comes straight from the server rather than being counted from any group, and the comment should say so. I am assuming the office and target groups always come back from the server, so a null check probably isn't needed; that still needs a look. A test should feed a response with distinct items in each group and check that each lands in the matching NoveltyModel field, with unreadCount passed through unchanged.